The helper class in app.ui is called ItemFactory, but it does not build items. It sends POST requests and builds backend URLs. The screens and adapters that hold an instance of it, and the HashMap of parameters sent with it, name those fields differently in each class: cache, extras, callback, taskQueue, workerPool, sizedPool. The shared AsyncTask reads these fields from many classes, so the mismatched and misleading names make that code hard to follow and easy to get wrong.

I want the class and these fields to have one clear, consistent naming that says what they do, with no change in behaviour.

ServiceAdapter has five public fields: url, items, a raw HashMap called extras, an ItemFactory called callback, and context. When binding a row, it checks up to five data arrays. For each one whose field 7, once trimmed, is not "-1", it builds a Picasso request through the static ItemFactory.backendUrl, using the jp images path. It then calls fit, sets MemoryPolicy.NO_STORE and turns off the fade. The adapter does not send requests itself. ScreenTask casts the object it is given, pulls out extras, puts parameters into it, and presumably sends them through callback.

The trouble is the names. ItemFactory is used only to send POST requests (sendPostRequest) and to wrap URLs (backendUrl), so its name hides its purpose. The field names are also unrelated from class to class. The same pair is cache and taskQueue in YangSayaRelease and UrutanTambah, extrasMap and workerPool in BayarPerawatan, cache and sizedPool in MainActivity, extras and callback here, and cache and callback in DetailJasaAdapter. ScreenTask has one switch case per class, and each case reaches into fields that are named differently, so checking that a case uses the right map and sender means cross-checking every class.

I could leave the class name alone and only rename fields. I could also add a type with a better name that delegates to ItemFactory. Neither fixes the misleading class name, and keeping two names for one thing only adds confusion. The field renames could be done per class, but the point is uniformity. I rename the class to RequestSender everywhere. Every parameter map becomes requestParams and every sender instance becomes requestSender. In ServiceAdapter, extras becomes requestParams and callback becomes requestSender. The url field already fits and stays as it is. In MainActivity, runningTextUrl becomes requestUrl. In ScreenTask, DetailJasaAdapter's target field is now read as url rather than filter.

Behaviour must not move. The image URLs, the "-1" checks, the trim calls and the Picasso options in ServiceAdapter stay exactly as they are, and so do the other screens' photo loads. Only the static call's class name changes. The activities still build the sender with a size of 6. Because these fields are public and read from outside their own classes, every accessor has to be updated in the same step. ScreenTask is the obvious one, and the compiler will flag the rest. I still need to check for anything that reaches these fields or the class by a string name, such as reflection or ProGuard rules, because the compiler would not catch those.

Alongside ServiceAdapter, the import and static calls change in BayarPerawatan, YangSayaRelease, UrutanTambah, MainActivity and ScreenTask. The field declarations change in each of those activities and in DetailJasaAdapter. Other adapters that ScreenTask handles probably need the same treatment, and I will go through each switch case.

There is little to unit-test in a pure rename, but a few things should be pinned down. The project must compile with no remaining reference to ItemFactory or to the old field names. A binding test for ServiceAdapter should confirm that a row whose field 7 is "-1" loads no image, and that any other value requests the same backendUrl-wrapped jp images address as before. For ScreenTask, the ServiceAdapter and DetailJasaAdapter cases should still put their parameters into the adapter's requestParams. They should still send through its requestSender, to the same URL as before.